The overview tab of the main screen shows only the company name, the default account, payments and bills, and the referral card. Everything else a customer cares about is on other screens: their card, connected bank accounts, expenses, invoices, VAT, corporation tax and bookkeeping. The overview should show a summary block for each of these, loaded from the server and reloaded by pull to refresh. Each block should open its full screen. The tab should also surface maintenance notices. An account connected elsewhere should appear without a manual refresh. A customer should be able to start connecting an account from the overview.

Today the presenter's attach step subscribes to the company name and then calls loadAll. loadAll fetches the account, payments and bills, and referral, and onRefresh simply calls loadAll again. Each loader follows the same shape: scheduleIO, a loading call in doOnSubscribe, a success and an error view method, a Timber log, and connect. The view contract only knows about those three blocks, so the missing information is a gap in both the presenter and the Overview interface.

I'll add one private loader per block and keep the existing shape so the loaders read alike and each block fails on its own. Each one pairs a loading, content and error method on the view. The sources:
- card: getMainCard from cardManagementInteractor
- connected accounts: getExternalAccounts from openBankingInteractor
- expenses: loadExpenseStudioData for ExpenseTimePeriod.MONTH from receiptInteractor
- invoices: getInvoicesStats from invoiceInteractor
- VAT: getVatSummary from vatInteractor
- bookkeeping: getSummary from bookkeepingInteractor

All are called through the registry. I'm assuming the registry has these interactors, and the interface file probably still needs a look to confirm them.

Three blocks differ from the pattern.

Expense studio: the view gets an Event-based renderer. I pass Event.Loading, Event.Success and Event.Error wrapping ErrorData rather than invent a third trio of methods.

Corporation tax: getSummary is a suspend function, so I bridge it with rxSingle from kotlinx.coroutines.rx2. On failure the presenter calls hideTax rather than showing an error, because a missing tax card is better than a broken one. There is no loading state here.

External accounts: getExternalAccounts looks like an ongoing stream, so I take firstOrError to treat it as a one-shot load that refresh can repeat.

Outside loadAll there is more to wire. Maintenance has two parts. maintenanceUpdates is subscribed once on attach and feeds view.showMaintenance. fetchMaintenance is triggered from loadAll, so a refresh refetches it; it only logs its errors, since the updates stream does the showing. For connected accounts, I subscribe on attach to connectToUpdateAttachingAccountEvent and call loadOpenBanking whenever it fires. That way an account connected through the chat skill shows up without a pull.

onConnectAccountClick takes the first emission of featuresInteractor.connectToProducts and asks openBankingInteractor.getConnectAccountSkill whether the customer's products offer the skill. If a skill comes back, I invoke it and switch to chat; otherwise the view opens the connected accounts screen. Using take(1) matters here. Without it, a later products emission would replay the skill unprompted.

Other edge cases:
- Every loader is independent, so one failing endpoint leaves the others rendered.
- Repeated refreshes re-enter the loading states.
- The update-event subscription and the maintenance stream are set up only once on attach, so refreshing does not stack subscriptions.

What else has to change: the Overview interface gains the view methods plus onConnectAccountClick. OverviewScreen has to render each block with its card view and route taps to the matching screens: card management, accounts, receipts, invoices, VAT, tax income, corporation tax, and Flutter for bookkeeping. The layout needs the new cards.

The Robolectric overview test should open the tab and pin down concrete text from each block: the card's "Ending 4821", the VAT-to-pay line, invoice counts and amount owed, and bookkeeping categorisation progress. It should also check that a tap on a block such as VAT opens its screen. If feasible, it should cover the connect-account path where the skill isn't offered.